The device-screen tests in MineDeviceJobsTest are too lenient. Starting an activity that the manifest does not declare passes silently under Robolectric, even though Android would throw. The timed massage test also stops checking after the first run ends and never checks the later scheduled steps. Both gaps should be covered.

Right now `details(imei)` clicks the first row of the device list and builds `DeviceDetailsActivity` from the started intent. By default the Robolectric shadow application lets an intent go through to an activity the manifest doesn't declare, so a missing manifest entry would never fail here. Before the click I can turn on `checkActivities(true)` on the shadow of `mine.getApplication()`. That makes the start throw the way a real device does, and it covers every test that goes through `details`. I could declare or check each target activity one at a time, but that is more work and less broad.

The timed massage test waits for status 1, advances 61 seconds, and waits for status 0, then moves on to the shop. The loaded massage list probably schedules a stop at 278 s and a waist massage at 293 s, and neither is checked. I'll advance past the stop, settle, advance a few more seconds, and wait until the mode id is 113 with status 1. The idle amounts need checking against the schedule offsets so the assertion lands after the 293 s start.